The ad code in this class reads settings held in the app controller under names that say nothing about what they hold. The remote ads on/off switch (the `ads_on_off` key) lives in a field named as if it controlled reloading after a dismiss. The `quiz_flag` value is named as if it enabled a browser. The native and banner ad unit IDs sit in fields named like a qualifier label and an app id. That makes every ad gate here misleading to read. Each setting should be referred to by a name that matches its config key or purpose, with ad behaviour unchanged.

Right now every load method, and every show method except the `showOld*` ones, starts with `BasicAppController.reloadAfterDismiss.equals("off")`. The splash screen fills that field from the `ads_on_off` response key, so it is really the global ads switch. The placeholder views are gated on `openBrowserEnabled.equalsIgnoreCase("on")`, and the splash fills that field from `quiz_flag`. The native requests and the slot-ID fields use `qualifierText`. Every fallback `AdView` gets its unit ID from `appId`. The tests set those two fields to "adx-native" and "adx-banner", which is what they actually carry. The behaviour is fine. The names are wrong, and anyone reading "if reloadAfterDismiss is off, return" will misread what the gate does.

The cause lies in the controller's field declarations, not in this class. So the fix is to rename the fields at their source and update every reader. I will use `adsOnOff`, `quizFlag`, `adxNative` and `adxBanner`, and rename the neighbouring fields the same way, for example `adxInter`, `fbNative`, `quizLink1` through `quizLink7`, `interCount` and `nativeCount`. I could instead leave the fields alone and add explanatory comments here, or add well-named aliases beside the old ones. Comments would go stale. Two names for one value would invite code that writes one and reads the other. A straight rename keeps one source of truth.

This has to be purely mechanical. The comparisons stay exactly as they are. The ads gate remains a case-sensitive `equals("off")`, so "OFF" still lets loads run. The placeholder gate remains `equalsIgnoreCase("on")`. The unit ID is still read at call time into `nativeAdId1`, `nativeAdId2`, `nativeBannerAdId1` and `nativeBannerAdId2`. The fallback sizes stay `MEDIUM_RECTANGLE` for the big slots and `LARGE_BANNER` for the small ones. The doubled ads check inside `showNativeAd`, `showNativeShortsAd` and `showNativeBannerAd` is left in place, only renamed. The `showOld*` methods still skip the ads check entirely.

The Javadoc and inline comments in this class mention the old names, and those mentions need updating too. The slot-ID comment should say the fallbacks use `adxBanner` rather than `adxNative`. The comment on `showNativeAd` should contrast `quizFlag`'s case-insensitive match with `adsOnOff`'s exact one. The comment on `showOldNativeAd` should say it reads `adxNative` now. The Log tags and messages are left as they are.

Beyond this file, the splash parsing has to assign to the new names from the same JSON keys. The test setup in `NativeAdsTest` has to set the new fields as well. Java will not compile while any reader uses an old name, so the compiler will find the stragglers. Probably other ad managers, such as the Facebook native code and the interstitial logic, also read these fields, and they will need the same update. Any reflection or string-based access to the field names would need a manual look.

For tests, the existing native-ads tests are the main check, with their setup moved to the new names. They should still show three things. With `adsOnOff` "on" and empty slots, content is loaded from `adxNative`. A failed native load falls back to a banner whose unit ID is `adxBanner`. With `quizFlag` "off", no placeholder is inserted. I would also pin down that `adsOnOff` set to "off" leaves the container's children untouched, while "OFF" does not block the load. That guards the exact-match semantics against a careless cleanup during the rename.